Preparation bons should always list their lines in preparation order, whoever creates them. Today only some callers (the full-document bon and the cancel action) sort first, so other bons can come out in arbitrary order. Kitchen staff then see dishes out of sequence.

Right now generateFullBDP copies getContentList into a new list, sorts it by getOrdrePreparation, and passes it to LMBBonPreparation.create. The cancel action in AKActions_Bridge does the same with an anonymous Comparator before creating the bon and calling printByZone. Any other caller of create gets whatever order it passes in. The ordering rule belongs to the bon itself, so I will make create sort its own copy of the lines by preparation order. The per-caller comparators then become redundant. I prefer this to adding yet another sort at each call site, because a future caller can't forget it.

With that in place, generateFullBDP can pass getContentList straight through, and the now-unused ArrayList, Collections and List imports go away. In the cancel action, printByZone should take bon.getLines() so it keeps seeing the sorted list. Because create already copies the input, the caller's list is not mutated.

The sort is stable, so lines with equal getOrdrePreparation keep their incoming relative order. A test should create a bon from deliberately unordered lines and check that getLines comes back in ascending preparation order. It should also check that ties keep their input order and that the original list is left unchanged.